Saving preferences with a document font selected calls the font-copy helper on SequenceGenerator. The add-font dialog and other callers use ChequeBook's copy helper. The save path should use that same helper, so that installing the chosen font as customfont.ttf is consistent and keeps compiling.

Today, in PreferencesSaveListener2, fontIndex 3 copies kaiu.ttf from the resource folder to customfont.ttf in the font folder. Any other selection splits customFonts on ":_:_:" and then the chosen entry on "%_%_%". It takes the second part as the file name in the font folder and copies that file to customfont.ttf. Both branches call SequenceGenerator.copyFile. DocumentFontAddListener, which puts fonts into that folder in the first place, calls com.garsazo.cheque.ui.ChequeBook.copyFile. The probable aim is one copy routine, with SequenceGenerator's copy probably no longer provided.

I will point both calls at ChequeBook.copyFile with the fully qualified name rather than adding an import. Nothing else in this listener changes: the split logic, the index offset and the destination stay as they are. I still need to check that ChequeBook.copyFile overwrites an existing destination and that its exception type is caught by the surrounding code.

A test should save with index 3 and with a custom entry. It should confirm that customfont.ttf matches the source bytes each time, including when a previous customfont.ttf is already there.